The screen utility class is brought in under a different local alias in each file: ScreenHelper in the ad loader and main activity, ScreenUtils in the red envelope page, NotchHelper in the main fragment. AppConfig2 is likewise aliased as AppConfig. Readers cannot tell these are one class, and searching for its uses misses the aliased call sites. Every file should import these classes under their real names and call them by those names, so usages are searchable and consistent across the codebase. Behaviour must not change.

In the ad loader, ScreenInfo is imported as ScreenHelper, and the alias is used in three AdSlot builders. One passes the full screen width and height to setImageAcceptedSize. Another passes the screen width minus 120, and converts the width to dp minus 60 for the express view size. A third passes five eighths of the width in both places. Elsewhere the same class is aliased as ScreenUtils and NotchHelper. That makes it look like several helpers exist, and a search for ScreenInfo does not find these call sites.

I plan to drop the alias from the import and call ScreenInfo directly at each use. I will keep the arithmetic exactly as it is: the -120, the -60 after px2dp, and the /8*5 scaling. Other ways to fix this are to settle on one alias everywhere, or to add a typealias. Both keep an indirection that hides the real name, so I prefer the real name.

I could only remove the alias if nothing else in the file already uses the bare name ScreenInfo. That check matters, because the alias may have been added to avoid a clash. I need to confirm there is no other ScreenInfo import in this file.

The same work is needed in the other files. In the main activity, fragment and red envelope page, the screen class alias goes away. AppConfig2 loses its AppConfig alias. In the main activity and fragment, the update-data call becomes AppConfig2.getUpdateData(). Other calls move to formatAmount and AppExitHelper.exit(). Those method names probably need their own check against the helper classes.

No new test is really needed, since this is a rename. Compiling is the main check. A quick look at ad slot sizes could confirm the width values are unchanged.